The cash-out screen's code uses misleading names. The card lookup takes the customer's phone number and card number but calls them a login and a password. The success callback's parameter names also hide which argument carries the payload that gets parsed. I want names that say what is actually passed and a tidier amount reset, with no change in behaviour, so the next person does not misread what the screen sends and receives.

Today `getCards(String Login, String password)` creates a new `AccountsService`, stores it in `service`, and forwards both values to its `getCards`. The call site gives it a subscriber number and a card PAN, so the names suggest credentials where there are none. I'm renaming them to `msisdn` and `pan` and passing them through unchanged. In `doSuccess` the first parameter is `pCallType` and the second is `stringResult`. The second argument goes to `parseCustomerInfo` and later to `parseCards`. I'm renaming them to `response` and `code`, probably to match how the callback is declared on the listener interface, which still needs a look. Java overrides bind by position, not by name, so this keeps the override valid. What matters is that both parse calls still read the second argument and keep their order. Customer info is parsed, then the labels are set, then the cards are parsed.

In the card-choice dialog, the temporary `amount` string adds nothing. I'm inlining it so `em_model_amount` is set straight from `Money.parse` of the chosen card's currency unit with zero.

Nothing else has to change, because no callers depend on parameter names. A test should pin down two things. First, `doSuccess` still fills the customer id and full name from the second argument. Second, choosing a card resets the amount to zero in that card's currency.